TimePickerBuilder's class comment and fields do not match what it builds. The picker is the system date dialog, which has its own labels, dividers and window. Yet the builder still stores type, label, centre-label, divider colour and decor view settings as if a wheel picker would use them. Callers should be able to keep chaining these setters without anything breaking. The code and its documentation should plainly say these settings have no effect.

Today TimePickerBuilder keeps mType, mLabels, mCenterLabel, mDividerColor and mDecorView. It fills them from setType, setLabel, isCenterLabel, setDividerColor and setDecorView. The class comment says they are "kept for the wheel style", but the builder opens the system date dialog, which draws its own labels, dividers and window. If nothing reads those fields, they are dead state that suggests the settings matter. I should still check the rest of the class, and any build or show method, to make sure none of them is read before I drop them. The dialog picks year, month and day only, so hours, minutes and seconds in setLabel and the later entries of the type array have nowhere to go either.

I will keep the setters as public no-ops that return this. Existing call chains will then still compile and read the same, and removing the setters would break callers for no gain. I will remove the five fields and rewrite the class comment to say the type, label, divider and decor view settings leave the dialog as it is. mDate, mStart, mEnd and the listener are untouched. A test should check that chaining every no-op setter still returns the same builder, and that the date, the range and the selection callback behave as before.